Saving a completed (done) record whose stored weekday mask is non-zero can fail, because the weekday check runs even though a done record has no end date. Saving done records should work whatever weekday value is left on them, since that check only applies to plans.

In PlanFragment's save validation, I read the weekday mask from the plan_week view's tag and run the weekday check whenever week > 0. The old comment assumes end_calendar is always set by that point. For a done record the week row is hidden, though, so the tag keeps whatever weekday value the record was stored with, and a done record has no end_calendar. A leftover mask therefore sends a done record into the day-span calculation with a null end_calendar, which probably crashes. The fix is to run the check only when end_calendar is non-null as well. I considered resetting the tag to zero for done records, but the guard is more local and matches the comment's point that the weekday check is only for plans.

Plans with an end date keep the same behaviour: spans under 7 days still check existPlan, and longer spans still skip it. The test should save a done record that carries a non-zero week mask, such as 12, and assert that it saves without error.